The change-user-info dialog crashes when profile data is saved while it is hosted by an activity other than the two profile screens. Saving should still notify the listener and close the dialog in that case, without crashing, so the dialog can be reused elsewhere.

After the listener gets the trimmed text, the code refreshes the host. If `getActivity()` is a `ProfileActivity` it calls `loadData()` on it. Otherwise it casts blindly to `ProfileCommonActivity`. With any other host, that cast throws a ClassCastException before `dismiss()` runs. If `getActivity()` is null, because the fragment is detached, the cast passes but calling `loadData()` throws a NullPointerException. The fix is to guard the fallback branch with its own `instanceof` check. Because `instanceof` is false for null, that also covers the detached case. Hosts that match neither type then skip the reload and rely on the listener callback.

I'm not adding a shared interface for `loadData()`. That would mean touching both activity classes, and this should stay a one-line change. A test should check three things. A `ProfileCommonActivity` host still gets `loadData()`. A plain activity host gets the callback and the dialog dismisses without throwing. A `ProfileActivity` host is unaffected.